Evaluating pending bets runs in the background and swaps out the app-wide shared Realm instance with one that belongs to the worker thread, and it never closes that instance. Afterwards, screens that read bets through the shared instance on the main thread can fail, because a Realm instance may only be used on the thread that opened it. Evaluation should keep its database access to itself and release what it opens. The screens that show pending and historical bets should then keep working after an evaluation finishes, and no Realm instances should leak.

Right now `doInBackground` in `EvaluateApostas` assigns `Realm.getDefaultInstance()` to `Singleton.realm`. It then runs every transaction through that static: `insertOrUpdate` of each evaluated `aposta`, plus `insert` of a `MovimientosData` row for winning bets. Because this runs on the AsyncTask's worker thread, the shared static ends up holding a worker-thread instance. Anything on the main thread that later reads `Singleton.realm` is using an instance from another thread, which Realm rejects. The instance is also never closed, so each evaluation leaks one.

The fix is to open a local `Realm` at the start of `doInBackground`, use it for every begin, insert and commit, and close it just before returning the result. I could instead save the old value of `Singleton.realm` and restore it at the end. That still leaves the main thread's handle pointing at a foreign instance for the whole evaluation, so a fully local instance is cleaner. The ids for new movements still come from `JDBApplication.MovimientoDataID`, so that part does not change.

This only holds together if the UI owners of `Singleton.realm` stop reopening it ad hoc. So `ApuestasPendientesFragment`, `HistoricoApuestasFragment` and `ApostasByFechaActivity` should each open it once in their create callback and close it in `onDestroy`, rather than calling `getDefaultInstance()` inside their load methods. `MonetizacaoFragment` should likewise use a local instance, and it should also skip its write when the JSON is null or reports an error. One open point still needs a look: whether the `apuestas` passed in are unmanaged copies. If they are managed by a main-thread Realm, calling their setters on the worker thread would also fail. The use of `insertOrUpdate` suggests they are copies, but I want to confirm that.

A test should run an evaluation on a mix of winning and losing bets and wait for the result. It should check the counts in `ResultadoEvaluador`, and check that the bets are marked evaluated and a movement exists for each winner. It should also check that the main-thread `Singleton.realm` can still be queried afterwards without a wrong-thread error.